The list divider always draws a 1dp light-grey line. Some screens, probably the new school news list of happenings and announcements, need a different thickness and a colour from the app's colour resources. Without that, those lists can't match their design.

Right now DividerItemDecoration has a single constructor. It takes a context and an orientation, sets the size to the screen density rounded, with a floor of 1 px, and paints with the hard-coded 0xFFEFEFEF. Nothing lets a caller change either value. I'll add a second constructor that takes the thickness in pixels and a colour resource id, and resolve the colour with ContextCompat.getColor so the theme and API level are handled. I won't pass a raw ARGB int, because callers would then hard-code colours the way this class does today.

The existing constructor keeps its behaviour, so current callers are unaffected. Its size floor does not carry over: a caller who passes 0 gets no line, and that is the caller's choice. The class comment has to say the grey line is only the default. A test should confirm that the offsets use the given size and the paint uses the resolved colour.